The supply/demand list screen can get stuck when a load does not succeed. With no network, the pull-to-refresh or load-more spinner keeps spinning. A failed or rejected load-more still advances the page counter, so the next attempt skips a page. A response the server marks as unsuccessful leaves the refresh and load-more state set, and the next successful response can then be applied the wrong way. Every unsuccessful load, whatever the cause, should stop the indicators, reset the pending state and leave the page where it was, so that a retry fetches the same page.

Today every entry point (the first load, onRefresh, onLoadMore and the EquipmentRefreshBus event) sets page and then calls loadData, and only after that sets refresh or LoadMore. A comment says this is safe because the flags are only read in the response callback. That holds only as long as loadData itself never reads them. In the no-network branch, loadData shows a toast and returns, and it touches neither the flags nor mSmartRefreshLayout. So the indicator never finishes, and the flag that gets set right afterwards stays true with no response ever arriving to clear it.

onError already clears both flags and finishes both indicators, but it leaves page as it is, so a failed load-more has already moved past a page that never arrived. In onResponse, only the branch that handles a successful result updates the list and the flags. When that branch's check fails, nothing happens, and the flags and the spinner stay stuck just as they do offline.

I'll make all three failure exits do the same thing. If LoadMore is set, step page back. Then clear refresh and LoadMore and call finishRefresh(false) and finishLoadMore(false). Calling both finish methods is the pattern onError already uses, because either a refresh or a load-more may be the one that started the load. For this to work in the no-network branch, the flags have to be set before loadData runs. So I'll move the loadData call after the flag assignment at all four call sites and drop the comment that justified the old order. I'd rather fix the ordering than try to guess the intent from page inside loadData, because the flags are what the success path already relies on. The loadData doc comment needs updating to say the offline path now resets state.

A refresh that fails resets page to 0 and leaves it there, which is fine because a refresh always starts at 0. A test should check three cases. A load-more offline leaves page unchanged and both flags false. An onError after a load-more restores page. An unsuccessful response clears both flags and finishes both indicators. It should also check that the first-load path now sets refresh before the request goes out.